Two actions on the cash-flow middle bill fail with a null pointer on incomplete data. The list's data-adjust (remap) action breaks when an XH-source row has no expense item or a row from another source has no budget account. The conversion into the middle bill breaks when the org's property entries contain a row with no property value. Users should instead get the message "数据调整功能请选择行政组织、费用项目不为空的数据！" from the remap. The conversion should skip empty property rows and leave the budget item empty when the target has no expense item.

In the conversion plugin, `CashfluxBotpPlugin` loads the org's `epm_entitymembertree` with its `propertyentry`. It walks each entry and calls `propertyvalue.getDynamicObject("property")` with no null check, so one entry without a property value stops the conversion. It also goes ahead whenever the org relation exists, even if the target row has no `kq_expenseit`. The budget item can't be chosen without an expense item. So I guard the loop with a null check on the property value, and guard the whole block on the target's `kq_expenseit` being present. I'm not rejecting the conversion, because a missing budget item isn't an error there. The target simply keeps `kq_expenseitemedit` empty.

The remap on the middle-bill list is a user action, so refusing with a clear message fits better than skipping silently. The test comment says it should no longer hit a null pointer. Where exactly the XH row reads the expense item and the other sources read `kq_accountmembertree` still needs a look. Before remapping, I check those fields per source and report the message. The same pattern of null property values appears in `CashflowmiddlebillBusutypeTask` and `CashfluxFormPlugin`, so I fix them in the same pass.

The tests should cover these cases. For the remap, I reload `d-middlelist.json` fresh for each case. One case drops `kq_expenseit` from row 0, the other drops `kq_accountmembertree` from row 1, and both must return the same error message. For the conversion, I insert an empty entry at the front of `propertyentry` and remove the target's expense item, and `kq_expenseitemedit` must be null. Then I restore `kq_expenseit` as id 51 and expect "FY02". That proves the empty entry is skipped and the loop still finds the real property.